A file-tree row recomposes through a restart block that is expected to reach `FileExplorerKt` under the name `FileExplorer`, with the row typed as a `FileItem`. No such entry point exists, so the row's restart path cannot call it. The wanted entry point must behave exactly like `FileItem`.

Today `FileExplorerKt` exposes `FileItem` and a thin forwarding wrapper around it. `FileItemRestartLambda` is being changed to hand its captured arguments to a `ScreenContentLambda`, casting the node to `FileItem`. That lambda probably calls into `FileExplorerKt` by the name `FileExplorer`, with a `FileItem` node and a `viewType` parameter. I add a static `FileExplorer` with that signature that just forwards everything to `FileItem`. I don't rename `FileItem` because other callers still use it, and keeping one real body avoids two diverging implementations. The existing comment notes that the `FileRow` callers are still unresolved, and I leave those alone.

I still need to check that `FileExplorer` doesn't clash with an existing overload of the same name. The cast to `FileItem` fails for any node that isn't one, so callers' node types need a look. The old restart lambda passed `BitMask.updateChangedFlags(changed | 1)`. A test should confirm that the new path still reaches `FileItem` with identical arguments and equivalent changed flags.